The view code still uses raw numbers for Android constants, such as a bare 0 for touch-down, and single-letter boolean parameter names. Readers have to rely on comments to decode them. Replace these with the named framework constants and descriptive parameter names, with behaviour unchanged, so the code reads correctly on its own.

In ShortcutView, onInterceptTouchEvent compares motionEvent.getAction() against 0 and needs a comment to explain that 0 means ACTION_DOWN. setWriteProtected takes a boolean called z. I will compare against MotionEvent.ACTION_DOWN and rename z to isWriteProtected. The comments then only need to explain intent: a gesture start restarts the fade, and the event still goes to super. The value of ACTION_DOWN is 0, so the comparison and the fadeInLayout/fadeOutLayout calls behave exactly as before. Renaming a parameter does not affect callers.

I could use getActionMasked() instead, but that would change which events match for multi-pointer actions. Keeping getAction() keeps this a pure readability change. LibraryView gets the same treatment, using Context.LAYOUT_INFLATER_SERVICE, View.GONE, View.VISIBLE and a `show` parameter. There is nothing new to test; existing touch and visibility behaviour should stay as it is.